The enrollment view model still writes to the old property names on its UI state. It sets `faceAvailable`, `consent`, `captureCount` and `enrolled`, but the enrollment state now uses `engineAvailable`, `consentAccepted`, `capturesTaken` and `done`. Until the view model matches, the module does not compile, and the enrollment screen cannot report engine availability, consent, progress or completion. The behaviour, messages and flow of the enrollment steps should stay exactly as they are.

Today EnrollViewModel sets the renamed fields through copy calls in four places. At init it records what faceCapture.isAvailable() returned, or false if the call threw. toggleConsent stores the checkbox value. After each successful extraction, capture stores the number of accumulated templates. When api.enrollFace succeeds, it marks completion. All four use the old field names. The state class is probably being renamed alongside the other UI states; the new AuthUiState already uses `done` for completion, so `done` is the right name here too. The fix is a straight rename of each copy argument to `engineAvailable`, `consentAccepted`, `capturesTaken` and `done`. I am not adding compatibility aliases, because the state is internal to the screen.

Only the names change. The fallback message when there is no engine, the busy handling, counting only successful captures, and the failure messages all stay the same. EnrollScreen, and anything else that reads these fields, probably needs the same rename, and I still have to check that. A test should pin a few things down. With an unavailable engine, `engineAvailable` is false and the fallback message is set. Toggling consent updates `consentAccepted`. A successful capture raises `capturesTaken` and a failed one leaves it unchanged. A successful enrollment sets `done` to true and `busy` to false.